The league detail state holds the loader's UFC rankings only in their raw form. Because of that, the season story cards have no view of those rankings they can read. There is also no recorded choice of which group to show in grouped standings. The state should expose both, so the story cards and grouped standings can render from the same state.

Right now LeagueDetailState keeps `header`, which holds the loader's UFC rankings. The story cards that FormatMapper builds read a LeagueOverview, not the raw rankings, so nothing connects the two. I'll derive the overview once in the constructor by calling a new `LeagueOverview.of(header)` and store it as a final field `seasonStory`. I'd rather do that than convert at each read site. The state is immutable, so computing the overview at construction keeps it consistent with `header`. The factory returns null for a null input, so states built before the rankings load still have a null `seasonStory`. The league facts, CombatLeagueInfo, are left out and passed as null.

Grouped standings also need a chosen group. For now it always starts at the first one, so `groupSelection` is 0. The masked copy method that follows the constructor probably needs a look, to check it passes the right `header` so `seasonStory` is rebuilt from it. Tests should check two things: that a null header gives a null `seasonStory`, and that the divisions, pound-for-pound list and next event carry over.